The plain web view screen still depends on a handful of small single-purpose wrapper classes: one for pull-to-refresh, one for downloads, one for the back key, plus an old colour helper, an old share helper and an old base fragment. The rest of the web UI, including the wheel web view built on this screen, is moving to the shared caldevel base classes and UI utilities. This screen should do the same. What the user sees must not change: pull to refresh reloads the page, a download opens outside the app, Back steps through the page's history, and the share item shares the page link.

Right now WebViewFragment extends the old fragments.BaseFragment. It passes `this` into SwipeRefreshHandler, DownloadHandler and KeyHandler, colours the refresh spinner through ColorCompat, and shares through share.ShareUtils.share. Each of those classes exists only to call back into this fragment, so the behaviour is split across several tiny files for no real gain. Meanwhile the subclass WheelWebViewFragment is already being moved to com.caldevel base types, UIUtils and ContextCompat. Leaving the parent on the old helpers would mean keeping two sets of utilities alive for one screen.

I want to inline the callbacks rather than move the wrapper classes. The refresh listener becomes a method reference to the fragment's own reloadPage. The spinner colours go through ContextCompat.getColor with the same ColorRes values. The download listener becomes a lambda that sends the URL to UIUtils.openUrlWithIntent and ignores the user agent, content disposition, mime type and length. The base class switches to com.caldevel.android.ui.base.BaseFragment. Sharing goes through sharing.ShareUtils.shareText with the same arguments, and the existing guards stay in place: an activity must exist and the share URL must be non-empty, and the menu item is consumed either way. Inlining keeps the whole behaviour readable in one place, and there is no second caller that would justify a shared class.

The back key needs the most care. An OnKeyListener fires for both ACTION_DOWN and ACTION_UP. The lambda acts only when the key is KEYCODE_BACK, the action is ACTION_UP, and webView.canGoBack() is true; in that case it calls goBack() and returns true. In every other case it returns false, so the event passes on and the activity can close the screen when there is no history left. I need to check that this matches what KeyHandler probably did, especially the choice of UP rather than DOWN. I also have to confirm that the new BaseFragment offers whatever WebViewFragment and WheelWebViewFragment relied on from the old one. The view binding class moves from ViewBindingUtils to butterknife.internal.Utils alongside this.

Tests should cover the following. Back with history goes back and is consumed. Back without history is not consumed. An ACTION_DOWN back event is ignored. A different key is ignored. A refresh gesture triggers reloadPage. A download starts an external view of exactly the download URL. The share item with an empty share URL shares nothing but still returns as handled.